The 3D image print screen no longer works with the crop panel, render view and analytics tracker it depends on. The crop panel's image info now carries the cut image's pixel size as whole numbers. The render view and tracker interfaces have also been reshaped. The screen must still save screenshots at the cut image's size, switch planes, and report tool usage with the same values as before. Only the way it reaches those collaborators should change.

Today the controller takes the width and height for `saveScreenshot` by calling `getImageWidth()`/`getImageHeight()` on the bean returned by `obtainCropView()?.getImageInfo()`, and uses those values as floats. The crop panel's bean now exposes `imageWidth`/`imageHeight` as mutable Int properties. The panel fills them in `clear()` from the first cropped bitmap's width and height. So I read the properties and convert them with `toFloat()`. I keep the zero defaults, because when there is no image info the screenshot should still fall back to 0 x 0, as the existing comment says. One edge case needs a look: before `clear()` has run, the bean created by `setData` probably still holds its default size.

Plane switching still passes the index with `false`. The render view entry point is now `applyPlaneSelection`, so I only retarget the call. For `trackPhotos3dFullClick` I keep the same values: toolsId, the font-type and alignment strings, the four flags from `getImageView()`, and the size count. I pass them under the names the tracker now expects, which are probably the event's property keys: `id`, `font_types`, `font_align`, `font_horizontal`, `font_vertical`, `font_zoom`, `font_revolve` and `size`. The `!!` on `getImageView()` is left as is. A test should check three things. `saveScreenshot` receives the cropped bitmap's dimensions, or 0 x 0 when there is no info. `switchPlane` forwards the index unchanged. The tracked event carries each value under its new key.